After a Point's latitude or longitude is changed through its setters, calculations that use the angle in radians can still use the old position. This gives wrong distances or bearings for points that are reused or mutated. Anything derived from the coordinates should always match the current latitude and longitude.

Point stores lat and lon in degrees, and it also has radLat and radLon fields. These probably cache the radian values, filled in lazily the first time they are needed, with 0 probably meaning "not yet computed". setLatitude, setLongitude and setLatLon update the degree fields but leave the cached radians alone. So once a point has been used in a radian-based calculation and then moved, it keeps reporting the old radians. My plan is to clear the matching cache field in each setter, so the next read recomputes it from the new degrees.

Recomputing the radians eagerly in the setters would also work. Resetting keeps the lazy design and avoids trig-free overhead for callers that never need radians. One edge case needs a look: a real latitude or longitude of 0 gives 0 radians, which is the same as the sentinel. That only costs a recompute, so it stays correct. I also need to check any other path that writes lat or lon directly, such as clone or the constructors, and make sure it either copies or resets the cache consistently. A test should compute a radian-based result, move the point with each setter, and assert that the result reflects the new coordinates.